The default age limit for loading a playlist lives in a constant whose name is cryptic and says nothing about what it holds. Give it a name that makes clear it is the default maximum age in milliseconds, so readers of the load path understand it without looking it up.

In the playlist manager service, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing, it falls back to _L_TIME_DIFF_DEFAULT, which is 1000L * 60 * 60 * 24, or 24 hours. The Javadoc already calls it the default age limit, but the name reads like a prefixed "time diff" and does not match the local variable maxAgeMillis it feeds. I'll rename it to MAX_AGE_MILLIS_DEFAULT so it lines up with both the extra and the variable. The constructor parameters in CustomCheckboxPreference get the same treatment, from i and i2 to defStyleAttr and defStyleRes.

This is only a rename. The value, the private static final modifiers and the comment all stay as they are. The constant is private, so the only reference outside its declaration should be the getLongExtra call in the load path. I still want to search the class in case something else uses the old name. Nothing new needs testing. The existing behaviour, where a load intent without the max-age extra uses a 24-hour limit, should keep passing unchanged.